Several state-change listeners label their first parameter as the old state and the second as the new one, although the first one carries the state being entered. PausedTimer therefore reads and is documented as reacting to a change out of a non-active state. The names and comments should say what the code really does, with no change in behaviour.

In PausedTimer.onPlayerStateChanged the first parameter is called oldPlayerState, and the code branches on whether it is active. If it is not active, the code drops any running timer and starts one for the current track. If it is active, the code records the timer only when lastPlayedTrackId matches the current track id. That logic only makes sense if the first argument is the state being entered, which fits the class's purpose of timing how long a track stays paused. The class doc ("out of a non-active state") and the inline comment ("from an active state") follow the wrong name. So the bug is in the labels, not the logic.

I swap the parameter names so the first is newPlayerState, branch on it, and fix both comments. The branch still tests the first argument, so behaviour stays the same. Reordering the arguments instead would quietly flip the logic in every listener. The same mislabel shows up in MediaSessionManager's onPlayerStateChanged and onTrackStateChange, in ESDKSwitcherFactory's listener, and in NowPlayingLauncher's unclear trackState1, so I rename those as well. The interface declarations and the callers probably need a look so they agree. A test should pin this down: a change into a non-active state starts the timer, a later active state on the same track id records it, and a different track id or missing track info discards it.